Two content version lookups in ContentVersionResource, the one by content URL and the one by raw source hash, take page and pageSize but never send them to the server. Every call therefore gets the server's default page, and callers cannot page through results. These methods should honour the paging arguments they accept.

Both lookup methods in ContentVersionResource build an invocation and set the lookup key (contentUrl or rawSourceHash) plus includePlainText and includeSpritzableText. They then request a Pageable of ContentVersion. The page and pageSize parameters are in scope but are dropped before the GET, so the server probably falls back to its own defaults. The fix is to send both as query parameters, turned into strings the same way the boolean flags are, right after those flags in each method. Other request methods in this class that accept paging arguments probably need a look for the same gap.

Changing the method signatures or building the URL by hand is not worth it. The parameters already exist, and the invocation's queryParam helper is already used for every other argument. The parameter names page and pageSize should match what the server expects; I should confirm that against the endpoint. A test should check that both lookups put the exact page and pageSize values the caller passes into the outgoing request.